When XML string input sets a string variable from an element, dashes in the element's text are replaced, apparently with underscores. A date like 2024-01-02 inside a due-on element should reach the variable due_on unchanged. Tag names may still map dashes to underscores, but element text must stay as sent.

In XMLStringIn, for each child element the code loops over the objects. When a StringVariable that is not a StringAttributeVariable has a name equal to childName, it stores the element's first-child node value after passing it through filterTag. filterTag is meant for tag names, where a dash has to become an underscore to match a variable name. Running the text content through it as well changes the value, so a date loses its dashes. The fix is to pass the node value straight to setStoredStringAction. Tag-name filtering stays wherever childName is built, which I still need to confirm. The other variable types in that loop, such as BooleanVariable, probably parse their text differently, so I'll leave them alone.

In SfcModelTest I'll add a StringVariable named due_on, feed in an XML string containing a due-on element with text 2024-01-02, and check that getStringVal returns 2024-01-02. This test covers both halves of the rule: the dashed tag still matches the underscore name, and the dashed text comes through unchanged.